The subscription API interface is hard to read and maintain. Its endpoints are marked with short, unclear annotation names such as e_2, o_2, s_2, g40.c_2 and g7.a_2. They return types like t_2<x_2<...>>. A reader cannot tell which calls are POST or GET, which parameters fill path placeholders and which are form fields, or which calls need the JWT. I want the interface written with the real HTTP-client, reactive and authentication annotations and types, so it reads clearly. Every endpoint must keep exactly the same paths, parameters and result shapes.

The interface declares five endpoints. There are three receipt calls: checkReceipt, prepareAndCheckReceipt and restorePurchases. There are two read-only lookups: getAccesses and getUserSubscriptions. Every one is annotated with names that say nothing on their own. The receipt calls carry @e_2 and @o_2 with a path. The lookups carry @f_2. All of them carry @g7.a_2. Parameters are bound with @s_2 or @g40.c_2. The return types are t_2<x_2<Subscription>> and similar. The doc comments explain that each {placeholder} is filled by the same-named parameter and that the receipt goes in a "receipt" field. Nothing in the code itself makes that visible.

The cause is simply that these names are unclear. Everything else in the interface already follows the shape of a Retrofit service. The paths are relative and hold {customer}, {platform}, {uid} and {storeCode} placeholders. There are form-field names such as product_id and offer_variant_id. The receipt calls pair a form-encoding marker with a POST-style annotation. I will write the interface against retrofit2.http: FormUrlEncoded, POST, GET, Path and Field. Return types become io.reactivex.rxjava3.core.Single wrapping retrofit2.Response. The per-call authentication marker becomes JwtAuthentication from the authentication jwt package. Behaviour should not move at all. Each path string, placeholder name and field name stays byte-for-byte identical, and so do the generic result types Subscription, List<Subscription>, Accesses and UserSubscriptions.

I considered keeping the short names through import aliases, or a thin typealias layer, to limit churn. That leaves the interface as opaque as it is now, so I am not doing it. I keep the Response wrapper rather than returning bare Single<Subscription>. Callers probably inspect status codes on these calls, so unwrapping would change their contract. Field is written fully qualified as retrofit2.http.Field. That matches how Body and Query are referenced in the sibling interfaces. It also avoids any clash with another Field type in scope.

There are a few details to respect. FormUrlEncoded requires at least one Field parameter. Each receipt call has at least the receipt field, and the two GET lookups get no form marker. offerVariantId is nullable, and the doc comment says it may be null. With a Field parameter a null value is probably just left out of the body. That should match how the endpoint treats a missing variant today, but it is worth confirming. Path names must still match their placeholders exactly. A typo would make Retrofit reject the method with an exception because the URL does not contain that placeholder, which only shows up at runtime.

The same treatment belongs to the sibling service interfaces: BoxApi, ProfileApi and InterestsApi. They use the same short annotation and type names, including g40.b_2 for DELETE, p for PUT, g40.t_2 for Query, g40.a_2 for Body, and g10.a_2 and m30.e0_2 in their return types. Those become Completable and okhttp3.ResponseBody. Callers that name the old t_2 or x_2 types will need to refer to Single and Response instead. Whatever reads the authentication marker on a call, probably an interceptor or call adapter, needs a look to confirm it keys on JwtAuthentication. Otherwise the JWT would silently stop being attached. The module also needs its Retrofit and RxJava 3 dependencies declared directly.

A test should build the service against a mock server and check each call. That means the HTTP method, the fully substituted path, the form-urlencoded body and its field names, and that offer_variant_id is omitted when null. It should check that the JWT header appears on every annotated call. It should also show that a non-2xx reply reaches the caller as a Response with that status rather than as an error.